The validator code carries explicit casts that the compiler does not need. These include casting tokenizer results to String, rule sequence elements to Rule, toString() results to String, and Integer parameters to Integer. They clutter the code and trigger redundant-cast warnings. We want them gone with behaviour unchanged.

In DataValidator, the result of nameOfRules.nextToken() is cast to String before being assigned to ruleToken. Inside the loop over ruleObjSeq, elementAt(i) is cast to Rule before being assigned to strRuleObj. The rule classes have the same habit. IsDecimal casts the output of toString() to String. IntWithinLimit, IntLesserThan and IntGreaterThan cast p to Integer right before addElement, even though p was already checked with instanceof. The compiler probably flags these casts as redundant, which means ruleObjSeq is likely already generically typed. I should confirm that declaration before dropping the casts, because a raw type would make the code stop compiling.

One thing looks odd. The catch of ClassCastException around strRuleObj now covers only a plain typed read. I am leaving it in place, since removing it would change the error handling rather than just tidy the code. The (String) cast on data in IsDecimal and the cast inside new Integer((String)p) actually narrow an Object, so they stay. Existing validation tests should pass without any change, and a compile check should confirm that the redundant-cast warnings have disappeared.